The Robolectric test host that drives the app screen by screen cannot yet exercise several common flows. When an activity is started for a result and finishes, its result never reaches the activity that asked for it. Intents aimed at other apps, such as the camera or dialer, have no component and are handed to the launcher as if they were screens of the app. Tests also have no simple way to tap a list item or row, pick from a popup list, scroll a list to its end, or pull it down to refresh. Tests for notices, my tasks and schedule need all of these.

Today the host keeps a stack of ActivityControllers. When it settles, it idles the main looper and takes the next started activity from the application shadow. It starts each one with start(), which pauses and stops the current top activity, builds the new controller and sets it up. Finishing activities are popped off the top, and whatever lies beneath is restarted and resumed. Nothing records whether a screen was started for a result, so when it finishes, onActivityResult never reaches the caller. Any intent without a component goes to start(), where getComponent().getClassName() fails.

For results I want to act as the system does. Next to the stack I keep a parallel list of request codes, with -1 meaning "not for a result". When I start an intent, I drain the top activity's getNextStartedActivityForResult queue until I find the entry whose intent is the same object or filterEquals it, and take its requestCode. This has to happen before the current top is paused and replaced, because after that top() is the new activity. When I pop a finished activity, I remove its request code too. If the code is 0 or more and something remains below, I call receiveResult on the new top with the finished activity's intent, result code and result intent, then restart and resume that top. The two lists must always grow and shrink together, or the codes will go to the wrong screens.

For intents to other apps, an intent with a null component never becomes a screen. I still run it through the request-code lookup so that it is removed from the top activity's for-result queue, and then add it to an outside list. Tests drain that list with outside(), which returns a copy and clears it. They play the other app with answer(request, resultCode, data), which sends the result to the top activity and settles. I could have faked the results inside settle, but letting the test decide the answer keeps the host neutral.

The interaction helpers follow the same idea: drive the real widgets, then settle. tapItem calls performItemClick on an AdapterView using the visible child for that position. pick finds the latest PopupWindow, searches its content for a ListView, and collects texts row by row. When it finds the wanted text it clicks that row, and if no row matches it fails and lists every text it saw. scrollToEnd selects the last selectable row, leaving out ListView footers. It re-measures and lays out the list, then reads mOnScrollListener through reflection to send SCROLL_STATE_IDLE, because the app's paging probably hangs off that listener rather than the list itself. tapRow scrolls the row into view, counting headers, and clicks the row view for adapters whose rows carry their own listener. pullDown selects row 0 and sends a down event, six move steps and an up event, since a pull-to-refresh list probably takes over the gesture only after its first move.

The edges to watch. requestCode returns -1 when the stack is empty, which is the case for the launch intent. Draining the for-result queue throws away entries that come before the match, which is acceptable because each started intent is looked up once. answer assumes there is a top activity. tapItem assumes the position is currently laid out.

Tests should pin down that a child finished with setResult delivers its result to the caller's onActivityResult, and that a screen not started for a result gets nothing. They should check that a camera intent shows up in outside() and is not started as a screen, and that answer() reaches the app. They should also show that paging loads more rows at the end, a pull-down reloads the first page, a popup pick filters the list, and a tapped row opens the detail screen with the right extras.